The projected screen point that the overlays draw at lives in a static on a class, ScreenPosition, that has no other clear reason to exist. Other code now reads this point from the shared base state that the GL effects and loaders hang their statics on. Model's projection routine still writes the old location, so overlays would read a stale point. It should write where readers now look, with the same -1, -1 sentinel and the same projection behaviour as before.

Model.renderPolygon projects a world point (x, z), at terrain height less morphedVertexZ, into a two-element int array. When z or x falls outside the band that keeps it at least a 512-unit tile from the map edge, it writes -1 into both slots and returns. Otherwise it sets the camera if needed. It then projects through RenderToolkit.active.projectScaled with ViewScale.factor when ViewSettings.scaledProjection is set, or through project. The scaled path also calls project again when reentryFlag is nonzero. All of these write into ScreenPosition.coordinates. The point itself is now BaseState.position, an int[2] whose doc says x is -1 off the map or behind the camera. That matches the sentinel here. So the writer has to follow the readers or they diverge.

I only swap the array reference at each write and in the method's doc comment. The bounds check, the exception comment, the scaled and reentry branches and the OffscreenMode restore stay as they are. Keeping an alias to the old array would hide the move, and it would leave two names for one point. Any remaining users of ScreenPosition.coordinates elsewhere still need a look so that nothing reads a field that is never written. A test should pin that an off-map point leaves BaseState.position at -1, -1. It should also pin that an in-range point gets the toolkit's projection in BaseState.position.